The GameConfig statics that hold surface size, margins, the scale unit and the sizes derived from it have names with nothing to do with what they store. For example, touchY holds the width, scrollOffset holds the height and touchX is the scale unit. This makes the layout and touch-threshold code in the activities and the race HUD hard to read and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

At the moment onSurfaceChanged, in both activities, writes the width into touchY and the height into scrollOffset. It puts 10% margins into selectedItem and menuState. It puts the rounded 85/25600-of-width unit, never below 1, into touchX. From that unit it fills pauseState, cameraIndex (8u), raceState (6u) and lapCounter (16u). It also reads GL_MAX_TEXTURE_SIZE into tmpIntArray, whose comment calls it a shared scratch array. The gesture code divides touchY and scrollOffset for its tap and swipe thresholds. setupHud multiplies them for the HUD bounds and reads touchX and touchY for the pause button. None of these names fits the value, so I am renaming them to viewWidth, viewHeight, marginX, marginY, unit, padding, glyphSize, fontSize and rowHeight. tmpIntArray becomes maxTextureSize, and its doc comment should describe only that value. renderMode becomes nextTextureId, still set to 1. Its uses are probably elsewhere and still need a look.

I am renaming only, not moving these into a layout object. That keeps the change mechanical and the arithmetic identical. One thing stays as it was: touchX and touchY had no initialiser, and viewWidth and unit will also have none. Every reader of the old names has to be updated, including files not yet checked, and so do comments that mention the old names. A test should pin down that a width of 1080 still gives a unit of 4 and a fontSize of 6 units, and that the tap thresholds still use width/64 and height/64.